The app's endpoint addresses are written out as literal strings inside each activity, and they do not agree. This screen points its inspiration list and its login calls at one host, while other screens (collection, nickname, password, PDF sending) use other hosts. Any server move means hunting through every activity, and screens can quietly talk to different backends. All endpoints should be defined once and shared, so every screen uses the same server and changing it is a one-place edit.

FindListActivity issues three POSTs through httpUtils.send, each with a hard-coded absolute URL. The first fetches inspiration.json with company_id and count parameters. The other two are login.json calls that rebuild a session from the saved username and the SHA of the stored password: one nested inside a response callback, one in a standalone re-login path. The real issue is project-wide. CollectionActivity, ChangeNicknameActivity, ChangePasswordActivity and HtmlActivity each embed their own literals, and HtmlActivity's host differs from the one the other three share.

I'll point this screen at the shared endpoint class, using Constant.INSPIRATION for the list and Constant.LOGIN for both login calls, and import it. I'm not adding a per-activity base-URL field, because that would just copy the same problem into every activity. A full API client wrapper is too much to take on here. The new update checker reads Constant.UPDATE from the same class, so every request now shares one definition. The request bodies, HTTP method and callbacks stay as they are, so only the destination changes.

Edge cases: the two login call sites must resolve to exactly the same path they used before, and Constant.INSPIRATION must keep the inspiration/inspiration.json path. The password handling is also related. This screen hashes the stored password before sending. ChangePasswordActivity used to store an already-hashed value, which would then get hashed a second time here. It now stores the raw text and commits, so the re-login path should keep working after a password change. A test should check that each constant resolves to the expected path on a single host. It should also check that re-login succeeds after changing the password, and that the inspiration list still loads.